Shared singletons are reached through accessors with odd numbered names such as GameContext.instance_3() and AppBase.instance_2(). The numbering means nothing and makes call sites harder to read, search and keep consistent. Each singleton should be reached through a plain, uniformly named instance() accessor everywhere, so callers in the model, activity and drive-star code all read the same. Behaviour must not change.

Today BonusGame reaches the shared context through GameContext.instance_3() in three places: bonusGameForId looks up bonusGames by the stringified id, themeUrl reads appConstants.defaultPackagePath, and completeTextureFilename appends contentCdnVersion. The suffix on the accessor name is unclear and carries no meaning, and the same pattern shows up for AppBase.instance_2() in PayTableActivity. I could keep the numbered names and add plain aliases, but that leaves two ways to reach one object and invites drift, so I would rather rename the accessor and update every call site in one pass.

This is purely a rename, so the values returned, the format strings and the Locale.ENGLISH handling stay as they are. All callers have to move together or the build breaks. That includes SlotMachine, PayTableActivity, PaylineModel, SlotMachineDriveStar, ReelDriveStar and probably other files, which I still need to search for. The GameContext and AppBase definitions need a look too, to confirm the new name does not clash with an existing method. The compiler is the main check here. A small test that bonusGameForId and completeTextureFilename return the same results as before would pin down that behaviour is unchanged.